The video list screen is stuck on the old list-page API. The shared list base it extends is becoming a typed page, parameterised by binding, view model and row type, and the landscape video list is moving with it. The two-column video grid, with ad slots spanning the full row, needs to keep working on the typed base. Paging, pull-to-refresh, the delayed reload and opening the detail page on a tap must behave as before. Clicks should arrive as video items rather than untyped objects, and the page number handed to the detail screen must still be correct.

Today VideoListFragment extends the untyped MYBaseListFragment. It overrides layoutManager and loadMoreType as properties and reaches the binding and the list through getBinding() and getRecyclerView(). Its span lookup reads viewModel.items. A tap arrives in onItemClick as Any, and the detail launch passes viewModel.pageIndex. The typed list base is built around different members: a layoutManager() function, getLoadMoreType(), a recyclerView property and a binding from the view-model fragment. Row data lives in the view model's listData LiveData, and taps go through OnItemClickListener<T>. So this fragment has to adopt the same shape, which is what LandscapeVideoListFragment is doing too.

I'm porting the fragment rather than keeping an old base around just for it. The behaviour I care about is small and can move over nearly unchanged. The grid stays a GridLayoutManager with two spans. A position gets span 1 only when it lies inside the current data and that entry has an id; otherwise it gets 2. That covers ad slots and any trailing footer position. Because listData.value can be null before the first load, I read it through orEmpty(), so the lookup returns 2 instead of throwing. The refresh override still posts loadData() on recyclerView after 300 ms. The click handler still ignores entries lacking an id or a title, and it now receives a VideoBean. The old cast becomes redundant but harmless, as does casting binding.

Ordering needs a check. The new base triggers the first load from onResume when lazy loading is enabled, and initView runs before that. Setting viewModel.listener inside initView, before anything calls loadData, therefore still lets onLoading reach the fragment, as the existing comment requires. Load-more is wired through a scroll listener that casts the layout manager to LinearLayoutManager. GridLayoutManager is a subclass of it, so the MORE type still triggers loadMore at the last row.

Elsewhere, VideoListViewModel must expose listData and page, probably by extending the typed list view model with VideoBean as the row type. I still need to confirm that page means the same as the old pageIndex: the page the user is on, not the next one to fetch. Otherwise the detail screen would open on the wrong page. The layout binding's page and viewModel variables also need a look, in case it referred to items or pageIndex.

A test should pin down the span sizes: 1 for a video with an id, 2 for an ad entry without one, and 2 for a position past the end or before data arrives. It should check that a tap on a real video launches the detail page with the right type id, index and page number, while a tap on an ad slot does nothing. It should also confirm that refresh reloads only after the delay and that scrolling to the end of the grid requests the next page.